The deep link policies have drifted apart. Each class names its host accessor, back-stack method and intent method differently, and the class names follow no shared pattern. They should all implement one consistent DeepLinkPolicy contract. That contract includes an optional extra string for intent creation and the fuller tab-intent call. Then the link manager can treat every host the same way.

Right now MyNewsPolicy exposes its host through getHost() and builds its back stack in createInitialIntents. Its createIntent takes only context, uri and channel. Sibling policies use other names: one uses createPages, another createIntents plus createIntentForChannel. The DeepLinkPolicy contract is being unified around a host property, buildBackStackIntents, and createIntent with a nullable extra. So this class has to move to those names. A wrapper that keeps the old names would only prolong the split, so I'm renaming outright. I'm also renaming the class to MyNewsDeepLinkPolicy to match the other *DeepLinkPolicy classes. The tab call now passes MainTab.MY followed by null, null and false. Those null, null and false match what every sibling passes, and they probably mean "no extra arguments".

The behaviour should stay the same. The back stack is still a single intent for the main screen on the MY tab. createIntent still ignores uri, channel and the new extra, and returns createMyNewsIntent.createIntent(context). Anything that injects or registers this policy by its old class name, probably a DI multibinding, still needs a look. A test should check that host equals MY_NEWS. It should also check that buildBackStackIntents returns exactly one MY-tab intent, and that createIntent gives the same intent whether extra is null or set.